DetailsVisibilityConsumer is tied to one screen's generated binding type, BirthdaysSettingsBinding, and to a project-local UnaryCallback interface. So it cannot be handed to code that expects a standard Kotlin single-argument function. Retarget it to a general view-binding holder and the standard Kotlin function type so DetailsFragment's observers interoperate cleanly.

Today DetailsVisibilityConsumer implements UnaryCallback and stores a BirthdaysSettingsBinding. The class comment says that mode 0 drives the placeholder group, any other mode drives the progress bar, and each value is logged before it is applied. Related code is moving its single-argument callbacks to kotlin.jvm.functions.Function1, and this consumer should follow so it can be passed wherever a Kotlin lambda type is expected. I switch the interface to the raw Function1 and type the views field and the constructor parameter as ViewBindingHolder. The mode and views fields stay public and final, so the mode-based branching itself needs no change.

Function1 names its method invoke and expects a return value. If the body currently implements a differently named UnaryCallback method, it probably needs renaming and should return Unit. I still need to confirm that ViewBindingHolder exposes the placeholder group and the progress bar the body uses. Every call site that constructs this consumer must also pass the new holder type. A test should check two things. With mode 0, only the placeholder group's visibility changes. With any other mode, only the progress bar's visibility changes.